On the home screen, the one-button panel is put into the container even when no one-button state applies. Also, the nav item saved before an alarm or map tap is restored on every resume, not just once, so later selections get overwritten. Both should stop.

When no fragment is found, the transaction calls prepareOneButtonAndGetTag and always adds oneButtonFragment to fragment_home_container under that tag. An empty tag means no one-button state applies, yet the fragment still goes in. I skip the add when the tag equals "" so the container stays empty. I compare with equals rather than checking for null, because an empty string is what the method returns for that case. I should still check how other code looks the fragment up by tag, since it may now be missing.

In the resume path, prevItemIdAlarm and prevItemIdMap are applied through homeNavPanel.updateSelectedItem, with map winning when both are set, but they are never cleared. Every later resume restores the same stale item. I zero both right after the restore so it happens once. A test should pin three things: after an alarm and two resumes, the second resume leaves the selection alone; map still wins when both are set; and an empty tag leaves the container empty.